The scheduler helpers in RxUtil have confusing, overlapping names: one opaque one-letter method, a "ToMain" variant, a "Background" variant, and an overload that also drives a loading indicator. Callers can't tell which to use. Consolidate the helpers under clear names and move every caller over.

In this presenter, both `checkDeviceAndNavigate` and `connectWifiByKey` bind to the STOP event and then compose `RxUtil.applyBackgroundSchedulers()` before subscribing with plain `Consumer`s. Across the codebase the same idea is spelled several ways: `RxUtil.a()`, `applySchedulersToMain()`, `applyBackgroundSchedulers()`, and `applySchedulers(view[, flag])`, which takes a view and probably shows and hides loading. The overloaded name mixes two jobs, so the view-taking form becomes `applySchedulersWithLoading`. The bare no-argument `applySchedulers()` becomes the single plain scheduler transformer.

Here both call sites switch to `applySchedulers()`. The ordering with `bindUntilEvent` and the consumers stays as it is. I still need to check inside RxUtil that the no-argument form does the same threading the background variant did. If it doesn't, the consumers would run on a different thread. They probably touch the view, since one navigates and one reports the wifi result, so that matters. Every other caller of the old names has to move in the same change or the build breaks. The compiler catches any call to a name that no longer exists. It will also flag a view-taking call left on the bare name by mistake.